The endless list does not load reliably. When I scroll to the bottom, the next page often doesn't load, depending on how many rows happen to be partly visible. After the first load it can also fail when the first child is missing or has zero height. When a page comes back empty or fails, scrolling keeps asking for more. Reaching the end should load the next page, and an empty page should end loading.

In onScroll, the zero-height guard on the first child only applies while ilkmi is true. Once the first page is in, a null or zero-height child falls through to view.getHeight() divided by that child's height. I will apply the guard always and drop the ilkmi condition from it. The bigger problem is the fill check. It skips loading when visibleItemCount equals gorunenRowSayisi or gorunenRowSayisi + 1. A full screen with a partial row at only one end shows exactly capacity + 1 items, so the ordinary bottom-of-list position never loads. The old test had to place the last row with setSelectionFromTop at a carefully chosen offset to avoid this. The intent is to skip only when the list doesn't fill the screen, so the condition becomes gorunenRowSayisi <= visibleItemCount. That keeps the adapter-null and empty-count checks and the isLoading gate.

In addNewData, isLoading is reset to false unconditionally. An empty page therefore unblocks another request right away, even though nothing new arrived. Setting isLoading = data.isEmpty() keeps loading blocked once a page brings nothing, while the footer is still removed. This probably also covers a failed fetch, if the caller passes an empty list on failure; that path still needs a look. A test should scroll with plain setSelection(19) and see the next page arrive. With an invalid token, it should see the footer gone, isLoading true and the count still 20.